When in-progress delivery orders are marked NotDelivered, they still sit in the in-progress list. A current order card can therefore be drawn again and written back as InProgress, which undoes the NotDelivered status. Orders marked NotDelivered should leave the in-progress list so they cannot come back.

Right now changeInProgressOrdersToNotDelivered sets every entry in instance().inProgressOrders to DeliveryQueueReaderUtil.NOT_DELIVERED, writes them through DeliveryQueueReaderUtil.instance().writeData and notifies the listener. The list itself is never touched, and the doc comment even says the orders stay in it. Anything that draws current order cards from that list, probably on the listener callback, still finds these orders. If that code writes the status back as InProgress, the NotDelivered state is lost.

The simplest fix is to clear inProgressOrders after the write and before notifyListener. That way the listener already sees an empty list when it redraws. The order matters: clearing before writeData would write nothing. I also update the doc comment so it no longer says the orders stay. No other files change alongside, and I should check that no caller expects the list to survive this call. A test should confirm that after the call the written orders carry NOT_DELIVERED, inProgressOrders is empty, and the listener runs once with the empty list.